When the signed-in post retries with a fresh Google auth token after a stale one is rejected, the token value shows up in the app's log output. Auth tokens are credentials and should never be logged, so the retry path needs to stop writing them out.

Right now the stale-token test confirms the flow: the first request goes out with auth=STALE, the retry goes out with auth=TOKEN-B, and the response body comes back as {"ok":true}. Nothing checks what gets logged along the way. The request path, or the account-manager path, probably logs the full auth header or the token on invalidation and retry. I'll track down those log calls in the non-test sources and either drop the token from the message or replace it with a redacted marker, rather than lowering the log level, since a debug build would still print it.

For the test, Robolectric's ShadowLog already captures android.util.Log output. The test should assert that no captured log message contains TOKEN-B after the retry finishes. It can reuse the existing scenario unchanged and only needs the ShadowLog import. It's probably worth checking that STALE doesn't leak either, but the fresh token is the main concern.